The product-group specs screen keeps spinning forever when loading fails or the server returns an empty list, because the error is only printed. The user needs the spinner to stop and a visible error message, so they know the specs aren't coming.

Right now the specs request in ProdutosGroupDetalheSpecsFragment subscribes with a success lambda that reads list.get(0).getSpecs(). An empty response throws at get(0), and RxJava routes that to the error consumer, which is just e.printStackTrace(). The same path handles network failures. In both cases mProgressBar stays visible and nothing tells the user anything. The comment above the call describes this behaviour and needs rewording to match the new one.

I'm keeping the printStackTrace for debugging. The error consumer will also hide mProgressBar and show a long Toast with R.string.generic_error, using getActivity() as context. I'm doing it the same way in the prices fragment, the products list and the store detail, so every screen behaves alike. The Toast import is needed. One thing to check is that getActivity() can be null if the fragment has already detached when the error arrives. The store detail screen guards against this with isAdded, so I should probably do the same here. A test should feed the subscription an empty list and then a thrown error, and assert that the spinner is gone and the toast appears.